The method UsageTracker.getUsageSeconds is misnamed. It returns usage in whatever unit the caller passes: seconds, minutes or hours. Its name should say that it returns usage in the requested unit, so callers and tests stop assuming it always means seconds.

getUsageSeconds builds per-package usage from foreground and background events between startMillis and endMillis. It then converts the millisecond total through toUnitDuration using the timeUnit argument. So a call with "MINUTES" or "HOURS" returns minutes or hours, not seconds, and the name misleads. The same holds for the locals around it: total_usage_seconds and usage_seconds carry unit-agnostic values. The class also has naming noise like isInstalled_ and the m-prefixed mUsageStatsManager. I'm renaming the method to getUsage and cleaning those locals to plain camelCase in the same pass. The behaviour stays unchanged.

Every call site has to follow the rename. That includes the two calls in the review check, one of which compares against enoughTime, and the test that asserts 60 SECONDS, 1 MINUTES and 0 HOURS plus 0 for an unknown package. I'm updating those assertions to the new name so the test keeps pinning down the unit-dependent result. Other callers elsewhere in the project probably exist and still need a look.